The main window code still uses GUI-builder names that say nothing about what they hold. The label that shows the network status is called jLabel4. The panel across the top that holds the toolbar, the busy spinner and that label is built by a method called getJPanel3. The right-click handler for the peer tree also has a cast that does nothing. I want these names to say what the components are, and the needless cast gone, so the code is easier to read and maintain. Behaviour and layout must stay exactly the same.

In MainView, initialize() puts a top panel into jContentPane at BorderLayout.NORTH. That panel comes from getJPanel3(). It is a BorderLayout panel with a preferred size of 42 by 24. The toolbar sits in its centre. On its east side a right-aligned FlowLayout panel holds rotIcon, the animated busy icon, and the field jLabel4, a 24 by 24 label with no icon-text gap. jLabel4 is passed to the Log constructor, which uses it to show the network state.

None of this is broken. The trouble is that jLabel4 and getJPanel3 give the reader nothing to go on. Log already calls its matching parameter and field networkState, and its Javadoc calls it "a reference to the NetworkState label". So I will rename the MainView field to networkState, which makes the two classes use one name for one object. The method becomes getToolBarPanel, and its local jPanel3 becomes toolBarPanel. I thought about inlining the method into initialize(). That would make initialize() longer and would gain nothing. A well-named builder method fits the pattern the class already uses with getToolBar() and getLTree().

Log is getting the same tidy-up at the same time. jScrollPane1 becomes jLogScrollPane, which matches the name MainView already uses for the log scroll pane. The timer task class lTim becomes HideTask. Those changes live in Log. In MainView the only effect is that the constructor call passes networkState in place of jLabel4. The argument order stays cfg, jContentPane, jLogScrollPane, jLog, networkState, rotIcon, which matches the parameter order in Log.

In LTreeListeners, the right-button handler casts getPathComponent(1) to DefaultMutableTreeNode and then stores the result in an Object. The cast adds no type information. It could only throw if the component were of another type, and here it is a node of the tree model either way. Removing it leaves the reference comparison against getLastPathComponent() and the later instanceof PeerDMTN check working as before. I am not touching the handler's logic otherwise. It still reads getSelectionPath() without a null check. Whether a right-click with no selection can get there still needs a separate look, and I am keeping that out of this change.

Order matters for the renamed field. getToolBarPanel() assigns networkState and rotIcon, and it is called before the Log is built in initialize(). That keeps both references non-null when Log receives them. I will keep the call where it is. I also need to look for any other references to jLabel4 or getJPanel3 in the class and in anything that reaches into it. Both are private, so the search should be short.

Since this is a rename, a test should pin down that nothing changes. After initialize(), the north component of the content pane should hold the toolbar in its centre and an east panel holding rotIcon and then the network label. The label should be 24 by 24 and be the same instance Log changes when log.setNetworkOffline() runs. Right-clicking a selected top-level PeerDMTN should still show the popup. Right-clicking a deeper selected node should still return without showing it. The project compiling with all references updated is the main check.